The main game loop class sits on a base class, com.a.a.e.c, and calls methods with opaque names such as m, av, aN, al, eQ, eR, o, fS, fT and e. The drawing code does the same through com.a.a.e.o. Other classes already use yet another UI type, so the project has no single drawing type. Nobody can tell what these calls do without tracing them, and the code cannot be built against a standard MIDP toolchain. I want the game loop, its painting and its input handling to use the standard javax.microedition.lcdui Canvas and Graphics API directly, with no change to behaviour.

GameLoop extends com.a.a.e.c and implements Runnable. During setup it calls m(true) before loading the purchase config and the battle images. It turns most raw key codes into game actions through av(n). It overrides al(int), eQ(), eR() and o(com.a.a.e.o). Each frame ends with fS() followed by fT(). When the loop ends it calls Midlet.instance.e(true), and it opens a link through Midlet.instance.aN(string). Painting calls canvas.a(Fonts.font), and the pause box calls canvas.a(String, x, y, anchor).

I can tell what each of these is from how it is used. m(true) at startup is full-screen mode, which makes it setFullScreenMode. av applied to key codes is getGameAction. al takes a key code and clears that key's bit in keyMask, so it is keyReleased. eQ stops music, clears held keys and sets suspended, so it is hideNotify. eR stops music and zeroes keyMask, so it is showNotify. o is paint. fS and fT are repaint and serviceRepaints. On the Midlet side, aN(url) is platformRequest and e(true) is destroyApp(true). On the drawing object, a(Font) is setFont and a(String, int, int, int) is drawString.

I could keep the wrapper and add readable forwarding methods on top of it. That would leave two names for every operation, and the wrapper type would still leak into every render signature. Other classes draw with com.a.a.e.o, or with a com.engine.core.ui.Canvas that they are moving away from. So the clean fix is to extend javax.microedition.lcdui.Canvas directly and take Graphics in paint.

The main risk is the overrides. Each must match the real Canvas signature, or it silently becomes a new method that the platform never calls. The @Override annotations will catch that at compile time, so I keep them. Visibility also needs care. hideNotify stays protected. showNotify and keyReleased are public here, and widening access in an override is allowed. The overloaded a(...) calls need care too. In the code this change touches, the single-Font form is setFont and the string form is drawString. In other classes a char[] with offset and length is drawChars, and a single char is probably drawChar. I pick each by its argument types, not by name. The key filter itself must not change: digits 48–57, the soft keys -6 and -7, 35 and 42 still bypass getGameAction.

This class cannot compile alone. The Screen render signature has to take Graphics. Hud, Battle, BoxPainter, Constants and the sprite classes have to take Graphics and Image as well. Fonts.font has to be a real lcdui Font, since calls like charsWidth depend on it. Midlet probably has to extend javax.microedition.midlet.MIDlet so that platformRequest and destroyApp resolve. Other Hud helpers and the remaining screens still need a look for wrapper calls in the same style.

A test should build against a plain MIDP profile and confirm that the platform dispatches to keyReleased, hideNotify, showNotify and paint. After a hide/show cycle the music is stopped and keyMask is zero. The pause overlay still draws "暂停" and the return hint at their existing positions with anchor 0x21. Each frame still calls repaint and then serviceRepaints. When stop() ends the loop, destroyApp(true) runs and Midlet.instance is cleared.